The Android Java glue code has misspelled identifiers: "Comsume" for consume in the Google IAB manager, "siganture" in a native callback parameter, and "enentID" in the analytics service. They make the code harder to read and search. Correct the spelling without changing any behaviour.

The purchase-query listener in GoogleIABManager calls a private helper, ComsumeManagedPurchases, which loops over the IAB product list from GetTotalIabProductAmount. The declared native callback OnIAPSucceeded names its second parameter siganture. In AnalyticsService, TriggerEvent takes enentID and passes it to both MobclickAgent.onEvent calls. None of these is a logic bug, only spelling. Still, a search for "consume" or "signature" misses them, and they look careless.

ComsumeManagedPurchases is private with one call site in the listener, so I rename the declaration and that call together. Java parameter names play no part in JNI symbol lookup, so renaming siganture is safe. I keep the native method names, GetPublicKey, GetIabProductName and OnIAPSucceeded, exactly as they are, because the native side probably binds to them by name. For enentID I change the parameter and both uses inside the Runnable. The test is a clean build, and purchase and analytics events should behave as before.